The fire staff's use check repeats explicit casts to EntityPlayer on a value that is evidently already usable as a player. That makes the condition long and hard to read. The gating should be expressed plainly, with exactly the same behaviour for who may fire it.

The condition in FireStaff runs only when par2World.field_72995_K is false. It then passes if entityplayer.field_75098_d is set on field_71075_bZ, or if the inventory field_71071_by holds a BlueOrb, RedOrb or GreenOrb according to func_146028_b. The first clause already reads field_71075_bZ straight off entityplayer with no cast. So the variable probably already has a player type, and the three ((EntityPlayer)entityplayer) casts are redundant noise. I drop those casts and read field_71071_by directly. The order of the short-circuit clauses and the three orb checks stay exactly as they are.

Before relying on this, I still need to confirm that entityplayer's declared type exposes field_71071_by. If it is a wider type, removing the casts would not compile. There is no runtime change to test beyond making sure it builds. A quick check should confirm that a non-creative player with no orb still gets nothing, and one holding any single orb still fires.